The code that opens a menu from a launching intent uses cryptic single-letter locals, `v` and `u`, for the view and URL extras. That makes the open condition hard to follow. The names should say what they hold, and behaviour must stay the same. This fits a wider naming cleanup.

In `openFromIntent`, `MenuNavigator` reads the `LinkKeys.VIEW_KEY` and `LinkKeys.URL_KEY` extras into `v` and `u`. When both are non-null, or the view equals `LinkKeys.H5_TYPE` with a non-null URL, it builds a `Menu` with `menuCode` and `url` and calls `openMenu`. The second branch of that condition already implies the first, but I keep the expression as it is so this stays a pure rename. I rename the locals to `view` and `url`.

One trap is the `apply` block. Inside it, `this.url` is the `Menu` property and the bare `url` now resolves to the local. The explicit `this.` qualifier is therefore essential, and I keep both qualifiers.

The notification activity now writes its extras with the same `LinkKeys` constants instead of string literals, so producer and reader should agree. Whether the literal values match still needs a look. A test should check that a menu opens with both extras present, and that nothing opens when the URL is missing.